The close-icon click listener in app.share depends on a Function0 and a null-check helper whose package names (qh, rh) are unclear. It should use the standard Kotlin runtime types, as the sibling click listeners do, so it builds and reads consistently alongside them.

Today CloseIconClickListener.onClick reads its callback and dialog fields and checks both with Intrinsics.i, labelled "$crossIconCallback" and "$dialog". It then invokes the callback and dismisses the dialog. The Function0 and Intrinsics it imports come from packages named qh and rh, and it is unclear what they are. Neighbouring listeners such as CallbackClickListener already use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will switch to those types. I am not adding a local helper or wrapper, because the standard runtime already provides exactly this check.

Behaviour should stay the same. Both fields are still checked with the same labels. A null field still throws before the callback runs. The order stays: invoke, then dismiss. Whoever constructs this listener probably passes a callback typed against the old Function0, so those call sites still need a look. A test should check that a click invokes the callback once before dismiss(), and that a null callback or dialog throws before either side effect happens.